The live search screen is out of step with the code around it. The screen-scoped view model that handles live availability, the helper that ends a live when the resume dialog is declined, and the songs page's stored query are now referred to by other names and have a different shape. The fragment still uses the old ones, so it no longer fits the rest of the module. The search screen should work as before against the current APIs. The resume dialog, the availability refresh on resume, the data binding and the query dispatch to the songs page all need to keep working.

The fragment holds a view model scoped to itself, created by viewModels(), and currently calls it availabilityViewModel. It uses it in several places. When dialog 0x1 is declined, it reads loading.value, takes the live id and launches a cancel-and-reset job in viewModelScope with ErrorHandler(7). When that dialog is accepted, it starts the live intent through the AppNavigator cast and then sets loading to null. It also binds the view model into the layout, calls refreshAvailability() in onResume, and observes loading in onViewCreated. The decline path passes the coroutine body as a CancelResumeLiveLambda object through the block parameter.

The rest of the module has moved on. The reset work is now a plain suspend function, resetLiveState(viewModel, sourceId). It calls finishLive on the repository, sets the public loading to null and calls refreshAvailability(), not the old _loading and fetch(). LiveAvailabilityViewModel now types loading as MutableLiveData<ResumeLiveParams> and availability as MutableLiveData<LiveAvailability>. The fragment reads it.live.id from the loading value, which fits the typed ResumeLiveParams and not a Boolean. The songs page's view model now keeps the previous query as lastQuery, not currentQuery. Elsewhere in the module the same sort of change swaps callable wrapper objects for ordinary lambdas, as in AccountSettingsFragment and EmailConnectFragment.

My plan is to bring the fragment in line instead of adding shims. I rename the property to liveAvailabilityViewModel so it matches the type it holds. In the decline path I launch a lambda that calls resetLiveState(model, id), because a suspend function is now the natural block. Keeping a wrapper class just for this one call site would go against the pattern used in the sibling fragments. The error handler and the scope stay the same, so the reset still outlives the dialog and the view, and failures still go to ErrorHandler(7). For the binding, I set the variable through setVariable(42, …) instead of a generated property setter. The literal 42 is unclear, so I need to check that it matches the binding variable id the layout declares for this view model. If the id is wrong, setVariable probably just returns false, and the layout would silently lose its availability data.

The edge cases stay as they are. If loading is null when either dialog button arrives, nothing happens. The positive path clears loading after it starts the activity, so a repeated callback finds null. The decline path captures the id before it launches, so clearing loading inside resetLiveState does not race with the read. onResume keeps refreshing on every resume, including the return from the live or SMS screen.

In the query dispatch, only the SongsFragment branch changes, from currentQuery to lastQuery. It still compares the trimmed query, stores it and reloads only when the query differs. It passes searchViewModel.active && trimmed.isNotEmpty() to loadSongs. Other page types still ignore the query. I also need to check the layout XML and any other code that reads the old property name. I have not covered every caller, so that needs a look.

A test should pin down three things. First, declining dialog 0x1 with a loading value calls finishLive with that live's id, leaves loading null and triggers a fresh availability fetch. Second, declining with loading null launches nothing. Third, accepting clears loading after the live intent starts. For the songs page, the same query twice should load once, and a changed query should update lastQuery and reload.